In the song search results, like counts of eight digits or more show ten times too small: for example, 12 million appears as "1M". Also, when one result in a search is malformed, the songs parsed before it never appear. The list shows the empty state and the loading indicator keeps spinning. Both should display correctly.

The like count is abbreviated by cutting digits off the string form of the number. The "K" branch drops three digits, which is right. The "M" branch drops seven, so an eight-digit value like 12345678 becomes "1M" instead of "12M". Dropping six digits fixes it. I'm keeping the `length() >= 8` threshold as it is, so seven-digit counts still go through the "K" branch.

The catch block has a separate problem. When an item throws, the loop stops, but the songs already appended stay in `songs` and `newSongsAdapter` is never notified. The handler also shows `emptyView` unconditionally and hides only `progressBar`, not `loadingBar`. I'll make it end the load the way a normal finish probably does: hide both bars, call `notifyDataSetChanged`, and show `emptyView` only if `songs` is empty.

Tests should check that 12345678 formats as "12M". They should also check that a response with a malformed item after valid ones lists the valid songs, with no empty view and no spinner. A failure on the very first item should still show the empty view.